Every board subclass talks to BaseBoard through its own names for the same hooks: message handling, view inflation, binding, teardown, and reaching the host and parent view. This makes the boards inconsistent and hard to move to a shared base class. BackgroundBoard should use the same board contract as the other boards, with no change in behaviour.

Today BackgroundBoard overrides onMessage, inflateRootView and unregisterListener. It inflates its layout through holder.container.context into parentGroup. The other boards being moved over (OutfitEnterBoard, BombNumberAnimPanel, FlyMicGiftBoard, BombNumberBoard) each used different names for these same hooks. They now agree on handleMessage, createView, bindViews and onDetach, with boardContext.root for the context and parentView for the parent. Some of them also import party.board.BaseBoard. So I rename the overrides in this class to match. I keep each body as it is: the lazy inflate-once guard on rootView, the "load_background" and "try_background" handling, and removing the ImagePreloader listener on teardown.

bindViews calls the old inflate method by name, so it has to call createView instead. This file's import of BaseBoard probably needs a look too, since other boards changed theirs. The detail that matters is that onDetach still removes the preload listener, or the board would leak callbacks. A test should check that a board built once returns the same root view each time. It should also check that its message handlers still fire and that detaching unregisters it from ImagePreloader.